The profile request ID is written as a bare literal 5 in TopChoicesDealsActivity and many other activities. Each file's sender and its onTaskCompleted switch have to agree on that number, and comments warn that they must stay in step. I want one shared definition of this ID so the two sides can't drift apart across files.

Right now profileApiCall passes the literal 5 to ProfileApi.executeRequest. The response handler in onTaskCompleted switches on requestId, and its `case 5` casts responseObject to ProfileApi. Nothing ties the two 5s together except a comment. The same pairing is repeated in AlcoholNotesActivity, RetailersActivity, BoozeItemsActivity, the deeplink activities and others. If someone changed the number in one place, the cast could hit the wrong response, or the profile reply could go unhandled.

I'll use a named constant in ApiConstant and replace both the sender argument and the case label in every activity. The case label needs a compile-time constant, so PROFILE_API_REQUESTID must be declared static final int. It should probably keep the value 5, so any code I don't touch keeps working. Other request IDs in these switches stay as they are. A test should check that a profile response sent through the constant still reaches the ProfileApi branch, and that no bare 5 remains paired with ProfileApi anywhere.